The account data access code is cluttered with casts that do nothing. Every call into `SQLiteInstrumentation` from the account DAO wraps the database handle in an explicit `(SQLiteDatabase)` cast, even though the handle already has that type. The database helper and the webview activity do the same with `WebView`. These redundant casts make the code noisier, draw redundant-cast warnings from the IDE and lint, and suggest a type conversion that never happens. Please remove them so that each instrumented call reads cleanly. Behaviour must not change: counts, lookups, inserts and deletes against `accountinfo` should work exactly as before.

Each DAO method follows the same shape. It opens the database, then branches on `db instanceof SQLiteDatabase`. When the check fails, it calls `rawQuery` or `execSQL` on `db` directly. When it passes, it routes the same SQL through `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.execSQL`, casting `db` to `SQLiteDatabase` first. The non-instrumented branch calls `db.rawQuery` and `db.execSQL` with no cast, so `db` is probably already declared as `SQLiteDatabase`. That would make the cast in the instrumented branch a no-op. It exists only to satisfy the instrumentation signature, which the variable's static type already satisfies.

The fix is to pass `db` straight through at each of the seven call sites in the DAO. That covers the count, the lookup by account, the insert, the delete by id, the lookup by acc, the descending listing, and the count by account. I am not restructuring the branching or merging the two paths. That would be a separate change with its own risk, and the request is only about the casts. Keeping the `instanceof` structure intact means the diff of behaviour is, by construction, nothing. The SQL strings, the argument arrays, the `cursor` handling and the `db.close()` calls all stay the same.

The same pattern appears elsewhere, so I am cleaning it up consistently. `AccountDbHelper` casts `db` before `SQLiteInstrumentation.execSQL` in its table-creation path. `CCBWebviewActivity` casts `targetView` to `WebView` before `WebViewInstrumentation.setsetWebViewClient`. That method name is unclear, but I leave it as is, since renaming it is outside this task. Doing all three together avoids leaving half the codebase in the old style.

The main thing to confirm is overload resolution. If `SQLiteInstrumentation` or `WebViewInstrumentation` has more than one overload, dropping the cast could select a different method. Examples would be a variant taking a broader database interface or `Object`. I still need to look at those signatures and confirm the cast-free call binds to the same method. I also need to confirm that `db` and `targetView` really have the static types I believe. If either were declared more broadly, the cast would not be redundant and removing it would fail to compile. The compiler will catch that, so a clean build is the first check.

For tests, I want the DAO's observable results pinned before and after the change. Counting rows on an empty and a populated `accountinfo` table should give the same answers. Inserting a row and then finding it by account and by acc should work. Deleting by `accountid` should remove the row. The descending listing should return rows newest first. A smoke check that the helper still creates the table, and that the webview still gets its client before `loadUrl`, covers the other two files.